The generated callbacks, including the one that re-renders the onboarding gender card, return a project-local unit object instead of Kotlin's own `Unit`. Kotlin code that expects `kotlin.Unit` back from these lambdas gets a different object. They should return the standard `Unit`, the same way across the codebase.

Today `ContentRenderer.invoke` forwards the captured title, subject line, result class, busy flag, options, cycle and continue label to `OnboardingScreenKt.genderCard`. It passes the incoming `Composer` and the unchanged `$$changed`, then returns `Unit2.INSTANCE`. That is a separate singleton from `kotlin.Unit`. Any caller that compares the result against `Unit.INSTANCE`, or casts it to `Unit`, probably misbehaves. The sibling callbacks have the same problem, and some also implement `Pf0` or `NoArgFunction` where the standard `Function0` is what callers work with.

The smallest correct fix here is to return `kotlin.Unit.INSTANCE`. I import `Unit`, and also `Function0`, to match the other callbacks. I leave the `genderCard` call and its argument order alone. I considered keeping `Unit2` and adding a bridge, but that keeps two unit values alive, so it is worse than switching to the real one. I still need to check whether anything else references `Unit2` before it can go. A test should check that `invoke` returns exactly `Unit.INSTANCE` and that `genderCard` still receives the same arguments, with `$$changed` passed through.